In the sports picker, pressing left from the league list in the sports content does nothing useful. It should leave the picker the same way its back action does, so users can step out with the remote instead of being stuck.

The file groups small callable helpers that the screen's key and focus logic wires up. SubtitleSelectionTask, for example, moves focus to the retry/refresh button or the league list depending on state. Nothing here lets SportsContent's exit to the left of the league list, handled by KeyEventHandler4, leave the picker. That handler probably needs a plain callable to invoke. I'll add BackAction, a function object that implements () -> Unit. It takes the SportsUiState and a kind tag, with kind 0 for SportsPickerScreen, and simply forwards to the onBack lambda it is given. State and kind stay unused, matching how the other helpers carry their context. I'll document it in the header comment alongside the others.

I am deliberately not reimplementing navigation inside it. Reusing the screen's own back action keeps any cleanup in one place. Wherever SportsPickerScreen builds KeyEventHandler4 still needs a look, to make sure it passes this object. A test should check that invoking BackAction calls onBack exactly once and does nothing else.